The home screen breaks when the home data response has no default store (`defaultStoreInfo` is null). Building the sales section, the operation-location section or the choiceness activity section then fails, so the page cannot show. When no default store exists, these sections should use the current store's id so the home page still loads and links to the right store.

In HomePresenter, three home sections stamp a store id onto their HomeEntity. These are the VcactionCode.ONE sales entry, the VcactionCode.SIX operation_location entry, and the VcactionCode.SEVEN choiceness_activity entry. Each one reads `t.defaultStoreInfo.id` directly. When the response carries no default store, that dereference fails and the list never finishes building. The response also has `currentStore`, whose `storeId` is probably numeric, since it needs `toString()` to fit the string `storeId` field. I use it as the fallback.

I keep this local to the three assignments, each with the same inline check: use `defaultStoreInfo.id` when it is non-null, otherwise `currentStore.storeId.toString()`. The other sections in this method need a look to see whether they touch `defaultStoreInfo`; only these three appear to. Pulling the expression into one local value would cut the repetition, but the inline form keeps the edit small. I'm assuming `currentStore` is always present. If it can also be null, this still fails, and that needs checking against the API.

A test should feed a response with null `defaultStoreInfo` and a set `currentStore`. It should confirm that the three entities get the current store's id as a string. It should also confirm that the default store id still wins when both are present.